ConnectorToken's generated deserializer does not use the standard kotlinx.serialization decoder API. It wraps the structure decoder in an opaque helper, `ea.a_2.of(...)`, and calls it through single-letter methods (`m`, `h`, `q`, `o`). That makes the read path hard to follow and ties it to a helper that sibling models such as AlertItem, MessageRequest and MemberStat are moving off. The deserializer should read through the library's own composite-decoder calls, in line with those models. Its decoding behaviour should stay exactly as it is.

Right now `deserialize` gets the descriptor and passes the result of `decoder.beginStructure(descriptor)` through `ea.a_2.of`. It then loops on `input.m(descriptor)` until it gets -1. Indices 0 to 3 are read with `input.h`, and index 4, `lastUsedAt`, with `input.q` plus the `a1_2.a` serializer. The loop finishes with `input.o(descriptor)`. Going by how they are used, these map onto `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. The other models I'm converting use the same mapping.

I'll type `input` as `CompositeDecoder` and use the `beginStructure` result directly, then call the named methods. That means importing `kotlinx.serialization.encoding.CompositeDecoder`. I could keep the wrapper and only rename it, but the named calls already exist on the returned object. Dropping the wrapper removes a layer and makes this file match AlertItem and the others. If `ea.a_2` ends up with no users, the `ea` import can probably go, but I still need to check whether anything else in the file uses it.

The behaviour has to stay the same. The `index` bitmask still gets 1, 2, 4, 8 and 16 per field. Any index other than -1 or 0 to 4 still throws `d_2`. `lastUsedAt` still starts as null and is passed as the previous value, and the constructor still takes `index` so it can check required fields. A test should decode a full token and one with `lastUsedAt` null or missing, and check the fields match. It should also check that an unknown element index still throws and that a missing required field still fails in the constructor.